The order list fragment does not hold up well when a load goes wrong. If the server sends a response with no data list, or the view is gone by the time a response arrives, the callback can fail, and the failure is swallowed with no trace. A failed load-more also leaves the page counter ahead of what was actually loaded, so the next attempt skips a page. Loading should tolerate these cases, keep paging correct, and leave a log entry when something goes wrong.

Right now onResponseOK takes bean.getData() and uses it directly. It passes the result to hydqsAdapter.refresh or loadMore, then checks data.size() against 10 to decide whether to call the no-more-data variant of finishRefresh or finishLoadMore on refreshLayout. If getData() returns null, or refreshLayout is null, this throws. The empty catch block hides the exception, so the refresh or load-more spinner may never be dismissed, and I get nothing to debug with.

My plan is to replace a null list with an empty ArrayList before doing anything else. The adapter then gets an empty page, and a zero size counts as fewer than 10, so the layout switches to no-more-data, which is the correct result for an empty page. Inside both branches I check refreshLayout for null and return early, after the adapter update, because there is nothing left to finish. The same null check already guards refreshLayout in onError. I also log the exception in the catch block instead of dropping it. I'd rather keep the try/catch than remove it, because the adapter calls could probably still throw.

In onError, pageNo is presumably incremented before a load-more request; I still need to check where that happens. So when a non-refresh request fails and pageNo is above 1, I decrement it so the retry asks for the same page again. A refresh probably resets pageNo itself, so I leave it alone in that case. Tests should cover a null data response, a response arriving after refreshLayout is null, and that a failed load-more followed by a retry requests the same page.